After a code is sent by SMS or e-mail, the "resend" option should show once the three-minute wait is over. Today the timer runs for the time since the last send instead of the time left. A user who comes back partway through the wait may not see the option appear when it should.

Today makeResendTimer computes diff as the current time minus getLastSendTime(), which is the time already elapsed. It then schedules setupResend after that many milliseconds. A code sent 40000 ms ago gets a 40000 ms timer, and that has nothing to do with when the wait ends. If the send time is in the future, or exactly now, it goes to the else branch, which calls setupResend straight away. The old comment warns that this can keep recursing while canResend() stays false. The delay should be the time remaining, last send plus three minutes minus now. That is 140000 ms for a code sent 40000 ms ago. When nothing is left, canResend() should probably hold, so the immediate setupResend shows the resend option and does not loop. I still need to check that canResend uses the same three-minute window.

The e-mail sign-in test should cover the path where a user returns mid-wait. It should set PREF_RESEND_SMS_CODE_TIME to 179000 ms ago, then pause and resume the activity through a new ShellTest helper, leaveAndComeBack. It should then wait for tvResend to appear about a second later, click it, and check that a second code goes out. The old shortcut of shifting the stored time back by 180000 ms goes away, and so does its PreferencesUtils import.